Script handlers still read the camera type and orbit controller through the current frame object. That frame no longer owns the camera setup. Camera state now lives with the camera manager's scene loader. This orbit-camera script command should query that single owner, so it sees the same camera every other handler sees.

Today the handler pops its values, including the option read from the int stack. It then asks Client.currentFrame for its camera type. If that type is not ORBIT, it returns or throws depending on n. Otherwise it casts the frame's camera controller to OrbitController and builds meshes from it. The other handlers that touch camera state are moving to CameraManager.sceneLoader. There they use getControllerType for the CameraType check and getMover or getController for the objects. If this one handler keeps reading the frame, it could act on a stale or different camera.

I'll swap both calls to the scene loader, using getControllerType and getMover, and keep the opaque integer arguments as they are. The control flow stays unchanged. The values stay popped when the camera isn't orbit, and the n comparison still decides between return and throw. One thing still needs a look: whether getMover really hands back an OrbitController whenever getControllerType reports ORBIT, because other handlers pair the orbit cast with getMoverType. A test should pin down the non-orbit early exit and that the orbit path reads the loader's controller.